When a screenshot is picked for the WeChat pass certificate and neither cropping nor compression runs, no image path comes back. The preview stays empty and nothing reaches picturePath. The original picked file should be used in that case so the upload still works.

In the picker result handler, the code takes the single LocalMedia from PictureSelector.obtainSelectorList. It then picks a path by asking isCompressed(): the compress path if true, otherwise getCutPath(). That fallback assumes a crop always happened. When the user skips cropping, or the crop step does not run and compression does not either, getCutPath() probably returns null or an empty string. That value is then stored in picturePath and passed to mainImage.loadImage, so the preview is blank and the later upload has no file.

I keep the compressed path first, then use the cut path only when isCut() is true, and otherwise use getRealPath(). Keying on isCut() rather than checking the cut path for emptiness mirrors how compression is already handled. Re-picking still overwrites picturePath. A test should cover three picks: compressed, cropped only, and neither. Each should set picturePath and the preview to the matching file.